Tests that change the fake server's seed data have to reach into the private `seed` field of `Store` by reflection. Tests should be able to read and edit the seed directly. The reflection code is noisy, easy to get wrong, and breaks without warning if the field is renamed.

In WineJobsTest, the banner-emptying step gets `Store.class.getDeclaredField("seed")` and calls `setAccessible(true)`. It then casts `seed.get(store)` to a fastjson JSONObject and clears its "banner" array inside `synchronized (store)`. DemandJobsTest does the same dance to remove and later restore "categories". This works, but the field name is a string and the cast is only checked at run time, so a rename compiles fine and only fails when the test runs. The cleaner route is to make `Store.seed` reachable from the tests, probably package-private or public and typed as JSONObject, and write `store.seed.getJSONArray("banner").clear()`. I keep the `synchronized (store)` block, because the server thread probably reads the seed under that lock.

Once that is done, the `java.lang.reflect.Field` import in this file is no longer used and goes. OfferJobsTest still imports Field, so other reflection there probably remains and needs a look. In passing, I tidy fully-qualified `MiluServer` and `ShadowToast` references into imports elsewhere. Nothing changes in behaviour. The existing pull-to-refresh assertion that follows still checks that the banner is empty.